The player's queue pager can crash or show the wrong artwork when the play queue changes, for example when songs are added or removed while the player screen is open. ViewPager requires the adapter's count to change only when notifyDataSetChanged is called. The pager should keep showing a consistent set of pages and update only when it is told the queue changed.

Right now QueuePagerAdapter reads PlaybackState.playQueue live. getCount returns playQueue.size() and instantiateItem calls playQueue.get(position). ViewPager checks that getCount matches the count it last saw. If the queue changes before notifyDataSetChanged is called, the pager probably throws an IllegalStateException about the count changing without notification. instantiateItem could also index past the end, or load another song's image into a page.

The simplest fix is to have the adapter keep its own snapshot, an ArrayList<Song> copied from playQueue at construction. I'll override notifyDataSetChanged to refresh the snapshot before calling super, so the count only moves when the pager expects it to. The other option is to make every place that mutates playQueue notify the adapter right away. That is harder to get right, because mutations may come from playback code that doesn't know about the pager. Callers that already notify keep working unchanged.

I still need to check that every path that edits the queue calls notifyDataSetChanged on this adapter, or the pager will show stale pages. A test should mutate playQueue without notifying and assert that getCount and instantiateItem still use the old contents, then notify and assert they reflect the new queue.